On the site electricity details form, the binding's saveButton and nextButton fields seem to point at each other's views. Code that asks the binding for the save button probably gets the next button, and the other way round. That can send a tap on Save down the Next path, or the reverse. Each field should hold its own button, so that save and navigation behave as labelled and the order of the binding's constructor arguments is no longer a quiet trap.

SiteFormBinding5 takes its views as positional constructor arguments. Both buttons are AppCompatButton, and the class's own comment warns that callers pass views in a fixed order. It also says a reorder still compiles but hands the wrong views to the fields. Right now the constructor expects saveButton before nextButton and assigns each field from the parameter of the same name. If the caller supplies the next button first, which I believe it does but should confirm, then the two fields are swapped and the compiler cannot catch it because the types match. The fix is to make the constructor's order match the caller's: nextButton first, then saveButton. I'll order the field declarations and assignments the same way so the three places read alike. Renaming the fields instead would hide the mismatch rather than fix it, and editing the caller could fix it too, but the constructor's comment treats the caller's order as the one to follow.

Nothing else in the class should move. distributionCompInput and the rest keep their positions. I also need to check every place that builds this binding, in case another caller uses the old order. In SiteElectricityDetailsFragment.initViews I'll register the nextButton listener before the saveButton listener to match. Both use this as the listener, so that reorder changes nothing at runtime. A test should inflate the form and assert that binding.saveButton and binding.nextButton carry the ids of the save and next views, and that clicking each one triggers its own action.